The ringtone list screen misbehaves in several related ways. Submitting a search query does nothing visible: the query is stored, but the list keeps showing every ring until something else reloads it, and a reload drops the filter anyway. With zero results the page index can go negative. If loading the list fails in onCreate, the error is silently ignored and the activity can crash on the next resume. The delete confirmation toast appears even when the file was not deleted. The preview MediaPlayer is never released. Searches should filter at once, errors should be reported, and the screen should stay consistent.

Today handleIntent only copies the search query into mFilterTxt. Nothing reloads the list at that point. getLocalRings rebuilds mlist from POPOnlineUtil.getRings without looking at mFilterTxt, so every reload, including the one onResume triggers through mLocalRunnable, shows the full set. To fix this, getLocalRings should apply FilterList to mlist whenever mFilterTxt is non-empty, and it has to do so before caclTotalPages so the page count matches the filtered list. FilterList probably changes miPageIndex on its own, so I save the index before the call and restore it after. That way a resume keeps the user on their page. handleIntent then sets bSearchState, moves to page 0 and calls refreshListView, so the results appear straight away.

An empty result is what brings out the paging bug. In updateView, the else branch sets miPageIndex to miPageTotal - 1. With zero pages that gives -1, and later slicing of mlist into mlist1 would start from a negative offset. Clamping with Math.max(miPageTotal - 1, 0) keeps the index at 0. The existing miPageTotal <= 0 branch still shows the 0/0 label. I prefer this to special-casing empty lists at every caller, because every path already goes through updateView.

onCreate wraps the list setup in a try block with an empty catch. When getLocalRings throws, the method carries on to the animation with views or mLocalRunnable possibly unset. A later onResume then calls mLocalRunnable.run() on null. I show the exception through showFinalAlert and return early. onResume also checks mLocalRunnable for null, since after that early return the second resume would still find mbResume true.

The duration probe in getLocalRings calls previewPlayer.reset() only on success. A file that fails to load leaves the player in an error state, and the next setDataSource probably fails too. So the catch block resets as well. The player is also never released, so I add onDestroy to release it before calling super. In the delete handler, File.delete() returns a boolean that is ignored. Folding it into the condition means a failed delete probably falls to the existing else branch and does not show the success toast.

The same screen exists in several other places with the same bugs, and they need identical edits. The comments that describe the old behaviour (an index of -1, a query that is only stored) also need updating. Tests should cover several cases:
- A search with no matches leaves miPageIndex at 0 and the label at 0/0.
- A search followed by a resume still shows only the matching rings on the same page.
- A failed delete shows no success toast.
- An unreadable file does not stop later files from getting a duration.
- A throwing getLocalRings in onCreate shows an alert and does not crash on resume.